CaseDispatcher.then() mixes app callback dispatch with a library Firestore cache-read routine sitting in its default branch. This makes the dispatcher hard to follow and maintain. The app-owned dispatcher should hold only the kinds the app actually builds, with the library behaviour kept elsewhere, intact.

Right now the default branch of CaseDispatcher.then() does library work. It casts task.getResult() to a Firestore model document. If neither doc.f() nor doc.g() holds, it throws FirebaseFirestoreException with code UNAVAILABLE and the "Failed to get document from cache" message. If only g() holds, it returns null. Otherwise it returns the document. App code uses only kind 11 as a continuation, and that case returns 403. So this branch is library default behaviour inside a class the app relies on for its own kinds.

I'm moving the whole block, comments included, into the separate library-side file, the way the hsdp prewarm default is moving out of CallbackRunnable.run(). The branch left here returns null with a comment saying where the logic now lives. I'm not deleting the logic, because library callers may still reach it.

What still needs checking is whether any path into this dispatcher carries a kind other than the listed ones. If one does, it would now get null instead of a document or the UNAVAILABLE exception. A test should pin down that kind 11 still returns 403. It should also confirm that the moved routine keeps the same three outcomes: the exception, null, and the document returned.